Comparing Stateflow charts needs to treat the nested settings groups of chart objects, such as "src" or "subviewS", as comparable comments. Chart blocks are paired with their charts, so model nodes need the same comment view. Today they lack it, and a chart block cannot be paired that way.

Stateflow nodes are becoming comment holders: their nested settings groups are listed through comments(), hasComments() and getComments(). A chart block is a ModelNode that points at its chart through getChart(). When the comparison lines up a chart block with its chart, probably through the CommentHolder interface, ModelNode has to answer the same questions. Right now ModelNode implements only BlockEntry and BlockGroup, so the comparison has no common type to work with.

I make ModelNode implement CommentHolder with empty answers. hasComments() returns false, and both comments() and getComments() return an empty collection. A block itself holds no settings groups; the chart's groups are reached from the chart side. getMap(String) returns null, and the transition end lookups in ChartTransition, which call getMap on the transition itself rather than on a block, already handle a null map. I prefer this over copying the chart's groups onto the block, because copying would count them twice. Returning Collections.emptyList() needs the Collections import, which I still need to check. A test should show that a block reports no comments and a null map for any name, and that pairing a chart block with its chart still compares the chart's groups.